The buildScan block's capture settings for resource usage, build logging and test logging do nothing today. The build captures resource usage and all build and test output no matter how a user sets them. The scan also does not record which capture settings applied. Turning one of these settings off should stop that data from being captured, and the scan should carry the settings as they stand at the end of the build. A settings script may set them after capture has started, so a late change still has to take effect.

In PluginServiceFactory, ResourceUsageEvents.register gets the build-finished actions, a sink that runs events on the worker, a clock, a warning logger and the configuration trackers. Nothing tells it whether resource usage should be captured. BuildContext gets the worker, sink, services, environment, capture state, clock and the test-events consumer, but not the extension's settings. So the capturers built from it have no way to ask what the user configured, and everything is captured.

The settings can change after capture begins, so taking a snapshot at construction time would be wrong. I want each check done when the data is written. LazyConfiguration already holds the buildScan configuration, which may still be null. I will give it a small query, captures(setting), that returns true while no block exists and otherwise reads the chosen Property<Boolean>. For resource usage I pass a supplier that calls lazyConfiguration.captures(CaptureConfiguration::getResourceUsage). I pass the whole LazyConfiguration into BuildContext, so that OperationListenerFactory can build BooleanSuppliers for build logging and test logging and hand them to LifecycleCapturer and the test capture. ResourceUsageEvents will probably need a new parameter to accept and check the supplier.

BuildState should emit a LoggingSettings event before BuildFinished, and only when a configuration exists. Tests should show that turning resource usage off produces no ResourceUsage_2_0 events and that turning test logging off produces no TestOutput_1_0. They should also show that a setting changed late in the settings script still applies, and that LoggingSettings carries the final values.